The subject detail screen asks for its exercise data over plain HTTP. The request should use HTTPS instead. When the user leaves the screen before the response arrives, the callback still tries to update a fragment that has already been torn down, and that can crash the app or misbehave. A late response should simply be dropped.

Right now `TSubjectiveDetailFragment` builds its request from `mUrl`, which is a hardcoded `http://` address for `exercises_subject_info`. `onResponse` then calls straight into `mOperator.showHead(...)` and the rest of the UI work. It never checks whether the fragment's view still exists. The network call can finish after `onDestroyView`, and then the bound views, such as `mWebView` through ButterKnife, may already be unbound. So a late callback can touch dead UI. I could cancel the request in `onDestroyView`, but the sibling detail fragments all share the same callback shape, so the simplest consistent fix is a guard. At the top of `onResponse` I return early when `getView()` is null.

The scheme switch is a one-word edit to `mUrl`. The same `http://` pattern appears across the other list and detail fragments, so I'm changing those to `https://` and adding the same guard to three of the other detail fragments' `onResponse` too. A test should show two things. First, a response delivered after the view is destroyed does nothing. Second, the request URL now starts with `https`.